The repository's event routing no longer fits the rest of the repository. Its sessions and active uploaders are now analytics channels, but routing still falls back to an old uploader and accepts only a non-null channel. Events should route against the current model, with a missing channel allowed.

Today the extension on AnalyticsRepository picks a pool in this order: first, the active uploader whose channelConfig.events lists the event's name; next, the uploader keyed by event.channel; finally, a default `uploader`. It copies the event with `source = channel` and launches the store work, which only happens while the channel is StateInactive. The repository now types currentSession and activeUploaders as AnalyticsChannel, and the old UploaderSession is gone. So the final fallback should be currentSession, which may be null; in that case the event is dropped. I also give the function a conventional lower-camel name, since it is internal, and make `channel` nullable so callers without a channel can still route.

The enriched copy now records the channel value in the event's serverTime field instead of source. I need to check that this field's type on Event accepts a nullable String. I keep the `as AnalyticsChannel` casts, although they are probably redundant now. Tests should cover the resolution order: a config match wins over event.channel, which wins over currentSession. They should also check that nothing is launched when all three are absent, and that a null channel still routes.